The DI component classes call `DoubleCheck.a(...)` and `Preconditions.a(...)`. Those single-letter names are unclear and probably do not match the methods the dependency-injection runtime exposes. The wiring is then hard to read and likely will not build against the library. The given-item component is affected, and so are its siblings for forgot-password, user menu and notifications, plus others.

I want every component to call the runtime's named entry points for scoped providers and null checks. Behaviour must stay exactly as it is: same scoping, same null checks, same error messages. The injection code should read clearly and build against the real library.

Right now `initialize` in `DaggerGivenItemComponent` builds a chain of providers. It starts with the retrofit adapter, then the get-order-items API service, repository and use case. After those come the order number, list data manager and view, then the parallel update-item chain and the order code, and last the presenter. Each scoped binding's factory is wrapped in `DoubleCheck.a(...)`. Unscoped ones, such as `GetOrderItemsRepositoryImpl_Factory.create(...)` and `UpdateItemRepositoryImpl_Factory.create(...)`, are left bare. `Preconditions.a(...)` guards the builder setters for `givenItemModule` and `appComponent`. It also guards the values pulled from `appComponent` in the provider adapters and in the login-helper injection, using the message "Cannot return null from a non-@Nullable component method".

The trouble is the name `a`. It is unclear what it refers to, and the runtime's `DoubleCheck` and `Preconditions` probably expose these operations as `provider` and `checkNotNull`. So these calls likely do not resolve against the library. Even if they did, a reader cannot tell which call does the memoizing wrap and which does the null guard. The fix is to call `DoubleCheck.provider(...)` wherever a scoped factory is wrapped and `Preconditions.checkNotNull(...)` wherever a value is guarded. All arguments stay as they are.

I could instead add a local shim class with static `a` methods that forward to the real ones. I am rejecting that. It keeps the unreadable name, adds a layer nobody expects in injection wiring, and would have to be imported in every component. Calling the named methods directly is smaller and matches how the library is meant to be used.

There are some details to keep intact. `checkNotNull` is used in two forms: one argument in the builder setters, and two arguments with the message string where component methods are read. Both overloads need to exist, and the message text has to stay word-for-word so failures read the same. `DoubleCheck.provider` must stay exactly where `DoubleCheck.a` was and nowhere else. Wrapping an unscoped factory would change its lifetime, and unwrapping a scoped one would break singleton-per-component behaviour. This matters most for the list data manager and the presenter, which share `appPreferenceProvider`. The update-item block is indented differently from the rest. I will leave that alone rather than mix a reformat into this work.

The same rename is needed in the sibling components. `DaggerForgotPasswordComponent`, `DaggerUserMenuComponent` and `DaggerNotificationComponent` use the identical pattern in their `initialize`, builder setters, provider adapters and login-helper injection. Other components probably do too. I need to search the whole project for any remaining `DoubleCheck.a(` or `Preconditions.a(` so nothing is missed. I also need to check that imports still point at the runtime's `DoubleCheck` and `Preconditions` and not at some local class.

A test should pin down several things. First, the project builds with every component. Second, injecting a `GivenItemFragment` twice from one component gives the same presenter instance, which proves the `DoubleCheck.provider` wrapping still scopes correctly. Third, passing null to `givenItemModule(...)` or `appComponent(...)` on the builder throws. Fourth, an `appComponent` whose `retrofit()` or `appPreference()` returns null makes `get()` fail with the unchanged "Cannot return null from a non-@Nullable component method" message.